The client proxy's setup code is still peppered with bookkeeping comments such as "issue 4: …", "issue 7 part B: …" and matching "end of issue 7 part B" markers. They refer to work items a reader cannot look up and say nothing about what the code does. I'd like these markers gone, and plain descriptions of each block put in their place where a note is useful. The same cleanup is wanted across the other proxy, config and item files. Behaviour must not change at all.

The client proxy's init code runs in a fixed sequence. It touches the sound and music enums, then creates `WaveBeamType`, then the visors in wheel order starting with `CombatVisorType`, then a textured `Sphere`, and later registers the entity, tile entity and item renderers and layers. The comments around these steps are mostly tracking markers: "issue 4", "issue 7 part B" at the start of a block, and "end of issue 7 part B" closing it. They were probably useful while the work was split into tickets. Now they only point to numbers that mean nothing in the source.

I don't want to strip every comment, because some of them carry real information. The beam comment notes that the types are made in the server's order, and that Main makes the server's. That is a real ordering constraint, so I keep the text and drop only the "issue 4:" prefix. The renderer marker becomes a plain description of what follows. The "visor and beam types, armour models, sphere" line is redundant: the visor-order comment right under it already explains that block, and the sphere has its own note. So that line goes. The "end of …" markers go entirely, since the blocks end at a blank line or at the end of the method.

Only comments change here. Every constructor call and registration stays in the same order, so nothing observable should differ. The same sweep is needed in `CommonProxy` (the config field and config-read markers) and in `MC3Items` (the suits marker, reworded there as well). No new test is needed to pin anything down. The existing client tests should still pass unchanged, and a search for leftover "issue " markers in the source would confirm the sweep is complete.